The collapse and expand helpers in ViewUtils each build their own height ValueAnimator: same duration, same update listener that writes the animated value into the layout params and requests layout, same end listener. Only the final step differs. This duplication means any tweak to the animation has to be made twice and can drift between the two. The height-animation code should exist once, with behaviour unchanged for callers.

Right now the collapse method captures the original params.height, then starts a ValueAnimator from initialHeight to 0 with ANIMATION_DURATION. On each update it sets params.height and calls v.requestLayout(), and when the animation ends it hides the view with View.GONE and puts the saved height back. The expand method sets params.height to 0, makes the view VISIBLE and runs essentially the same animator from 0 to targetHeight. At the end it restores layoutHeight. The two blocks differ only in the range and in the end action.

I plan to pull the shared part into a private static helper that takes the view, a from and a to value, and a Runnable to run from onAnimationEnd. Each caller keeps its own end step as a small Runnable. I considered passing a flag such as "hide at end", but that would put collapse-specific knowledge into the helper. A Runnable keeps the helper generic and works on the minimum API level, where lambdas may not be available. The helper gets the layout params from v.getLayoutParams() itself. That is the same object the callers captured, so updates and the end callback still touch the same instance.

Behaviour should not change: same duration, same final visibility, same restored height. Callers keep their early-return paths before the helper runs. A test should check that after collapse the view is GONE with its original params.height. It should also check that after expand the view is VISIBLE with its original height, and that the intermediate heights move between the given bounds.